Every onboarding command reports both that it ran and how it ended, except addDocumentNFC. It announces the start, but its success, failure or cancel never appears in the event stream, because the result goes straight back to the host activity. Anyone tracking onboarding on the server sees NFC reads that start and never finish. The addDocumentNFC outcome should be published with the same event names and error text as the other commands.

Today `finish` in OnboardingCommands builds an OnboardingCommandSucceeded, OnboardingCommandFailed or OnboardingCommandCanceled event inline from the result, publishes it, and then calls the callback. `addDocumentNFC` never reaches `finish`. It publishes OnboardingCommandRan and starts DocumentNFCActivity, and the result returns to the host activity under `requestCode`. The host handles that result itself, so OnboardingCommands cannot count on seeing it. The only place that surely knows the outcome is the chip screen, in its `finishWith`. I will pull the result-to-event mapping into an internal `outcome` in the companion and make `ADD_DOCUMENT_NFC` internal. Then `finish` and DocumentNFCActivity share one mapping, and the names and the `error.toString()` text cannot drift apart. I will update the KDoc on `addDocumentNFC` to say that the screen publishes the outcome.

In the activity, `finishWith` already returns early when `isFinishing` is true, so publishing just after that guard sends one event per read. I will reach the publisher through `EventPublisher.getInstance()` with a safe call, because it may probably be null when the screen starts without a configured publisher. The NFC success test should wait until the server records an OnboardingCommandSucceeded event. Failure and cancel paths probably deserve the same check against their event names.